Several places in the app get the application context or run work on the main thread through utility helpers with unclear short names such as i_2.o() and M_2.a. The toast setup in DispatchTask does this, and so do the preferences, file, receiver and database helpers. Readers cannot tell what these calls do, and unit tests under Robolectric have no application to reach. Every such call should use the utility library's plainly named public API. Behaviour on a device must not change, and tests need an application context they can rely on.

In DispatchTask, kind 9 first hands a_2(1) to M_2.a. It then picks a toast implementation. If notifications are enabled and overlay permission is not granted, it builds T_2 from U_2.b. Otherwise it uses S_2(2005) below SDK 25, S_2(2038) on SDK 26 and up when overlays are allowed, and another branch in between. If the toast has no view, or its view has no message TextView, it inflates layout 2131558975 through the system layout inflater. Every context in that path comes from i_2.o(). The same i_2.o() call supplies the context for SharedPreferences in RecordManager and BdAiTokenManager, getFilesDir in FileUtil, receiver registration, and the Room builder in CityDbHelper. The code works, but nothing in the names says "application context" or "run on UI thread".

The fix is to call Utils.getApp() and ThreadUtils.runOnUiThread by name. I could pass a Context into each of these classes instead, and that would make them easier to test. It would also change constructor signatures and call sites across the app. Swapping to the named calls keeps every signature and call pattern as it is. I still need to confirm that ThreadUtils.runOnUiThread matches M_2.a: run at once on the main thread, otherwise post. If it matches, ordering in kind 9 stays the same.

The edge case is tests. On a device, utilcode's own provider gives the application to Utils at startup. Robolectric creates a fresh application for each test and starts no provider, so Utils.getApp() probably has nothing to return. The test setup needs an Application subclass whose onCreate calls Utils.init(this), and the tests need to be configured to use it. In ApiResultCallback, the Z_2, l_2 and i_2.t() calls get the same treatment: StringUtils.isSpace, GsonUtils.toJson and AppUtils.getAppVersionName. SaveImageTask uses ImageUtils.view2Bitmap and ImageUtils.save with PNG, since the file path ends in .png. Some i_2 and m_2 imports may remain in ApiResultCallback for other calls, and those still need a look.

Tests should check that the context-based helpers work under the test application. RecordManager and BdAiTokenManager should round-trip values through their preferences. FileUtil.generateFilePath should create its folder under the files directory and return a path ending in the extension. The Room database should build. For DispatchTask kind 9, a test should pin the toast choice for notifications enabled with overlays disabled, and confirm that the fallback inflation sets a view that has a message TextView.